When the screen behind the Norsk Evtevio consent bottom sheet is recreated, for example on rotation or after a restored process, the sheet cannot come back cleanly. The system rebuilds fragments without constructor arguments, and this dialog takes its callbacks only through its constructor. After recreation the sheet should simply be gone, with no crash and no dialog whose buttons do nothing.

NorskEvtevioConsentDialog takes onConfirm, onDismiss and consentAlreadyGiven as constructor parameters, and none of them have defaults. When the FragmentManager restores the fragment after recreation, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the lambdas would be gone: they belong to the screen that opened the sheet, not to anything that survives recreation.

Moving the callbacks into arguments or a shared ViewModel is a bigger rework, and a lambda can't be serialized anyway. I'll give the parameters defaults instead (a no-op onConfirm, a null onDismiss, false for consent), so a no-argument construction works. Then in onCreate, a non-null savedInstanceState marks a system recreation, and in that case I call dismiss(). The user can reopen the sheet from the card, and the fresh instance gets real callbacks. A test should open the sheet by clicking the no-consent card, recreate the activity, and check that no fragment is left under the tag "CustomNorskEvtevioConsentDialog".